The one-tile .mbtiles fixture builder is private to the map job test, and it always writes a PNG tileset with world bounds. The new developer-tools test needs to put sample tile files on the emulated phone for the debug map screens. That includes a raster PNG set and a vector (pbf) set with regional bounds. Tests should share one builder for this, and copies should not multiply.

At present MapJobTest has a private mbtiles(file) that makes the parent directories and opens an SQLite database. It creates the metadata and tiles tables and fills in name, format "png", bounds "-180,-85,180,85", minzoom and maxzoom 0. It then inserts one 12-byte tile at zoom 0 made of the PNG signature plus four bytes. The new DeveloperToolsJobTest needs the same kind of fixture twice: countries-raster.mbtiles as png, and vector.mbtiles as "pbf" with bounds "109,20,117.5,25.5". Being private, the helper can't be reached from there. Copying it would just duplicate the SQL, and it would also still need the format and bounds varied.

So I'm moving it up to a top-level function in this shared test support file, next to SandboxDrawableInflater. I'm adding format and bounds parameters whose defaults match the old hard-coded values, which means MapJobTest's existing calls keep producing the same file. This file needs the ContentValues and SQLiteDatabase imports, and MapJobTest drops them along with its private copy. The tile bytes stay a PNG signature even for the pbf case. Probably the debug screens only need the metadata and a tile row to exist, not a decodable vector tile, but that's worth a look if the MVT screen turns out to parse the tile. The test to rely on is that MapJobTest still passes unchanged. DeveloperToolsJobTest then checks that both files open their screens.